SelectRoleActivity and several neighbouring classes are full of casts that add nothing, such as casting a value to String or ServerModel when the collection it comes from is already typed that way. They make the role, area and server selection code harder to read, trigger "redundant cast" warnings, and hide the casts that actually matter. Please clean out the casts the compiler already guarantees, across this activity and the related classes, without changing how role parsing, server matching or server selection behave. This is a readability cleanup only.

Right now SelectRoleActivity casts in places where the declared types already give the right result. When it parses the role URL, it reads "_webplat_msg" and "accountId" out of urlParseResult.params and casts each one to String before splitting or passing it to URLDecoder.decode. When it looks for the selected server, it takes each entry from platModel.serverModelList or from an AreaModel's getServerModelList() and casts it to ServerModel, then compares serverName with gameInfo.serverName. The server picker dialogs do the same thing when they fill their items array and when they handle a click on a server.

These casts are only useful if the containers are raw or more loosely typed than they look. I expect params to be a String-to-String map and the server lists to be List<ServerModel>. In that case, every get already returns the target type, and the explicit cast only adds noise. Before I remove each one, I want to confirm those declarations. If params turns out to be a Map of String to Object, removing the cast breaks the build, so the compiler settles each case. The other classes in the same sweep follow the same pattern: getAttributes() and getEvents() return typed values, getItem comes from BasePagerAdapter<String>, and ArrayList<String> lookups and JSON.parseObject with a class argument already produce the right type.

I am removing only the casts that declared types make redundant. I am not rewriting loops or changing how things are looked up. The casts to AreaModel on areaList.get(i) and to PlatModel on platformList.get(selectedAreaIndex) stay, because I haven't confirmed those lists' element types. They may be raw or declared as a wider type, and I would rather check that separately than risk a change that doesn't compile. The (CharSequence) cast in the TextUtils.isEmpty check on accountId also stays for now. It is harmless, and it is not the kind of generic-return cast this cleanup targets.

At runtime nothing should change. The compiler still inserts a checkcast when it pulls a value out of a generic collection, so a bad element still fails in the same place with the same exception. Overload resolution also needs a check. URLDecoder.decode with a String and "utf-8" picks the same overload whether or not the argument is cast, and string concatenation in PropSearchFragment gives the same text. Null handling stays the same too. For example, a missing "accountId" still falls through to the empty-string branch, because the isEmpty guard is untouched. Likewise, getServerModelList().get(0) throws on an empty list exactly as it did before.

Because other classes carry the same pattern, I am treating this as one consistent pass. That covers VowSquareActivity, PropSearchFragment, SkinSeriesFragment, ImagePagerAdapter, SystemPropertiesHelper, TemplateViewHolderUtils, HomepageFloatAdPage, BizCartReportHandler and the small Lambda classes. There are likely more casts of this kind elsewhere, and each one needs its declared type checked before it goes, rather than being removed by pattern.

For verification, the main guard is a clean compile with the redundant-cast warnings gone and no new unchecked warnings. A behavioural test should pin down a few things. When gameInfo.serverName matches an entry in the server list, selectedServerIndex should be set to that entry's position. An "_webplat_msg" value split on "|" should still skip the first entry when building roles. A URL-encoded accountId should still decode with utf-8, and an empty accountId should still give "". These results should be the same before and after the cleanup.